Three mapping bugs need fixing in the waypoint editor.

First, when the map redraws, the drone icon snaps to heading 0 and appears grounded, even mid-flight, until the next telemetry update.

Second, editing a waypoint's settings, such as altitude, does nothing when that waypoint is the last in the route. This includes a route with a single drawn waypoint.

Third, dragging the auto-created land point also moves the takeoff point, because the two share one coordinate.

The drone marker should keep its real heading and flying state. Edits to the last waypoint should apply like any other. Moving the land point should leave the takeoff point where it is.

Three redraw paths in the map implementation re-add the aircraft marker from mDroneLatLng. Each calls updateDronePosition with a hard-coded yaw of 0f and a flying flag of false. So every full redraw throws away the heading and flight state the class already tracks in mYaw and mIsFlying. The icon looks wrong until telemetry arrives again. I'll pass the stored values at all three sites. mYaw is nullable and I'd use mYaw!!, so I still need to check that it is always assigned whenever mDroneLatLng is. Otherwise a redraw before the first yaw update would crash.

In the waypoint-edit handler, preIndex is the waypoint's position in mWayPointQueue plus one, so k ranges from 1 to the queue size. The guard `k < mWayPointQueue?.size!!` rejects exactly the last waypoint, so its edits are silently dropped. That covers the lone drawn waypoint, which is both first and last. I'll relax the guard to `k <= size`. Before doing so I need to check how the guarded body uses k. If it indexes the queue at k, the new upper value would go out of range, and the fix would have to move there instead.

The land point is built by copying its map2D from firstWayPoint and its altitude, speed and delay from the last waypoint. Its map2D is assigned by reference, so dragging the land marker mutates the takeoff waypoint's coordinate too. The obvious alternative is to sever the link in the drag handler. That would leave the aliasing in place for every other mutation path. I'd rather build a fresh Map2D from the longitude and latitude when the point is created. I must also carry MAP_TYPE over, so the copy stays in the same coordinate system as the original. A null map2D stays null.

Tests should pin three things. First, the drag case: move the land marker, and the land point's latitude changes while the takeoff point's latitude and longitude stay put. Second, the single-waypoint case: set the altitude on the only drawn waypoint, and the value is applied. Third, ideally, a redraw while flying keeps the drone marker's heading rather than resetting it to 0.